SplashActivity no longer compiles against the reorganised project. AppData, AdSettings and SettingsManager have moved out of the app.core packages into app.quran, and the connectivity checker and surah DAO methods it calls now go by different names. The splash screen needs to build and behave exactly as it does today.

SplashActivity imports AppData from app.core.data and AdSettings and SettingsManager from app.core.settings. Those classes now live in app.quran.data and app.quran.settings. The new SettingsManager still persists AdSettings through SharedPreferences and still offers getAdSettings and saveAdSettings, so I only need to repoint the imports. The start-up logic itself also stays as it is. When both surahs and ayahs are empty, it checks for a connection and either fetches the surah list or shows the "Network Connection Problem" dialog. After a fetch, it saves the qari list and, when the result is non-empty, replaces the stored qaris.

The two renamed calls are connectivityChecker.isConnected, which becomes isNetworkAvailable, and surahDao.deleteQaris, which becomes clearQaris. I'm renaming the call sites rather than adding aliases on the other side, which keeps one name per operation. DataUpdater has the same kind of renames. I still need to confirm that the new methods keep the old semantics, especially that clearQaris removes every qari before the insert. A sensible test launches the splash screen with an empty database, once offline, where the error dialog should appear, and once online, where the qari table should end up holding exactly the fetched list.